The data-access and business classes that the external user group REST resource relies on carry names that no longer match what they do. The classes for external user groups and PIN accounts are named as plain DAOs or single-purpose "creators", while the rest of the codebase is moving to consistent service-style naming. This resource and its many callers need to use the renamed classes, so that the project builds again and readers can tell layers apart by name. Behaviour must not change: the same permission checks, errors, cache invalidation and results as today.

The resource builds its helpers inline in each handler. The account-creation path constructs a `PinAccountCreator` from the context and the owner's DAO config, then calls `createAccount`. The group update, delete, detail, create and list paths each construct an `ExtUserGroupDao` from `context` and `getDaoConfig()`, then call `loadExtUserGroup`, `update`, `findById`, `save` and so on. None of these helpers keeps state across requests here; each is built on demand per call.

The need is naming, not behaviour. `ExtUserGroupDao` does more than plain persistence, and `PinAccountCreator` also serves lookups such as `findPinByUserIdAndOrg`, so "creator" is misleading. Both are being renamed across the project, to `ExtUserGroupService` and `PinAccountService`, alongside related renames elsewhere: `DirectoryDao` to `ExtLdapDirService`, `DirectoryEntry` to `LdapConnector`, `UserIdDao` to `UserIdService`. Once the old names are gone, every reference here has to follow or the file stops compiling.

I swap only the type names at each construction site and keep the constructor arguments exactly as they are: `(context, getDaoConfig())`, or `(context, owner.getDaoConfig())` in the account path. I leave the local variable names `extUserGroupDao` and `pinAccountCreator` alone. Renaming them would be tidier, but it touches more lines in every handler and mixes a cosmetic cleanup into a change that should read as a pure type rename. That is easier to review and less likely to hide an accidental logic edit. The method names I call are unchanged on the renamed classes, so no call site needs rewriting beyond the type.

The imports at the top of the file also need updating, and I should check whether the renamed classes moved package. Any other uses of the old types in this class, outside the handlers I'm touching, still need a look. Beyond this file, every caller has to move in the same change. That includes the SAML response builder, the generic user group checker, the default user group, the portfolio download helper and the workflow mailer, some of which obtain instances through `BlFactory.getInstance(...)` with the class literal. If the factory keys on class, it must know the new names too; that registration still needs checking. The exception types caught around these calls should also be confirmed unchanged, since the handlers rely on them for their error mapping.

A test should pin down that the resource behaves identically. Creating a group explicitly still saves and logs it. Updating the groups mapping for a group of another org still fails with 403, and a successful update still invalidates the org cache. Deleting still looks the group up by ID first. The detail call still rejects groups outside the caller's org. Account creation still returns the same `ResCreateAccount` result. A successful compile plus endpoint tests for these cases is the real check.